The main menu screen has several bugs. For the "Full" and "Four" menu types, the image switcher counter is never set up. The AFS sub-list adapter is built with the application context, so tapping an entry that opens another screen can fail. The options menu stays stale after entering or leaving employee mode. When the big image container is shown, the image switcher counter is not hidden. Messages the view model posts for the user never appear. Showing the shopper barcode relies on a flag that may not match the inflated layout. All of this should work reliably.

Right now the setup block only does something special for the AFS layout, where it builds MainMenuAFSListAdapter with applicationContext. The "Full" and "Four" menu types get no call to set up their ImageSwitcherCounter, so the counter never gets its context. Later, when the big image container becomes visible, the branch guarded by usingImageSwitchCounter == "1" only reads it.visibility and assigns nothing, so the counter stays on screen. The barcode block checks viewModel.mainMenuRevision and then casts binding to MainMenuLayoutRevisedBinding. If that flag is set while another layout is inflated, the cast throws.

I'll add a first branch for menuType "Full" or "Four" that calls setup on the counter through a nullable cast. The AFS case becomes the else-if, and its adapter gets the activity instead of the application context. Starting screens from the Application context needs FLAG_ACTIVITY_NEW_TASK, and the view model's redirect is being switched to the activity for the same reason. Putting the menuType test first means an AFS flag is ignored for those two types. That is probably fine if the types are exclusive, but it still needs a look. For the barcode, I'll test binding itself with `is` rather than the flag. The check then matches the cast exactly and cannot throw. The flag itself stays in place.

In onOptionsItemSelected, exitEmployee sets employeeMode and the prefs but never asks for the menu to be rebuilt. The date dialog that turns employee mode on has the same gap. Both need invalidateOptionsMenu() so the visible items follow the new state. I'll also observe viewModel.displayMessage and show each message as a long Toast. If the view model can post null, that needs checking.

Other changes go with this one. The view model's network calls move onto Dispatchers.IO. MyStore is read with opt so a missing key gives null. BannerRepository skips sorting a null list and now passes a null error on success, so the banner callback's error handling should be rechecked. Tests should confirm that the counter is set up for the Full and Four types, and that the AFS adapter is built on the activity. They should check that the counter is GONE when the big image shows with usingImageSwitchCounter "1", and that the options menu changes after each employee toggle. A posted message should appear as a toast.